The import screen's view model factory is built on a local base class, paradise.q1.ViewModelFactory, instead of the standard AndroidX lifecycle factory interface. That ties it to an unclear in-house abstraction. It should plug straight into AndroidX view model providers so that it can be used the normal way.

ImportViewModelFactory currently extends ViewModelFactory from paradise.q1. Its ViewModel type also comes from that package. It takes a type and an arg and hands back a FileViewModel, a BackupViewModel or something else depending on type. Per the class comment, arg must be a String path for types 0 and 1 and a PatternInfo otherwise, and a mismatch fails the cast. I want the factory to implement androidx.lifecycle.ViewModelProvider.Factory directly and to use androidx.lifecycle.ViewModel. An interface is better than keeping an adapter around the in-house base class, because it frees the class from that base entirely.

Implementing the interface means the create method has to match the AndroidX signature. I probably need to check that the override's generics and return types still compile. FileViewModel and BackupViewModel probably need to extend the AndroidX ViewModel too, and callers that obtain view models through this factory need a look. The type and arg fields stay as they are. A test should pin down that each type value returns the right view model class through a ViewModelProvider. It should also confirm that a wrong arg type still fails the cast.